CredentialUtil still encodes and decodes its encrypted credential strings with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these classes, so the code will not build or run there. Credential handling must keep working on current Java while still reading values that were stored earlier.

Today the decrypt path builds a BASE64Decoder and calls decodeBuffer on encryptedString before passing the bytes to cipher.doFinal. The encrypt path runs doFinal on plainText encoded in UNICODE_FORMAT and then calls BASE64Encoder.encode. The sun.misc classes are the problem, so I'll use java.util.Base64 in their place. The same swap is going into the sibling classes that use these helpers for proxy and VW passwords, and I'm following the same pattern here.

The detail that matters most is decoding. The old decoder accepted line-wrapped input, and the old encoder probably wrapped long output. Stored ciphertext may therefore contain line breaks. I use Base64.getMimeDecoder because it skips those separators. The basic decoder would throw on them. For encoding I use getEncoder with encodeToString, which produces a single unwrapped line, and the MIME decoder reads that fine. A test should confirm that a round trip of encrypt then decrypt returns the plaintext. It should also confirm that a previously stored, line-wrapped value still decrypts. I still need to check whether anything compares encoded strings exactly, because the new output has no line breaks.